When the app opens from the calendar widget's link, the calendar tab appears and then jumps back to the home tab. The bottom bar's first selection (home) should not override where a link has navigated. Tab navigation should happen only when the user taps a different tab.

Today `showBottomNavigationBar` calls `onBottomTabItemSelected(v)` from the same block that maps the selected item to a `ScreenName` and calls `sendScreenTransitionEvent`. That block probably runs for every selected value, including the initial home selection made before any destination exists. The host's callback navigates the tab nav controller to `item.route`, popping up to the start destination. So when a deep link has already shown the calendar, that first selection navigates back to home. The click handler already tells apart a tap on the current tab, which calls `onCurrentBottomTabItemSelected`, from a tap on another tab.

I'm moving the navigation call into that handler's else branch, so only a tap on a different tab navigates. The screen-transition event stays where it is, so analytics still follow each selection. I'll also update the host's comment to say the callback now means a tap on another tab. A test should open `MainActivity` with the calendar link, advance the clock a while, and check that the calendar view is still shown and the home's "Daily notification" is not.